In the person list, the delete action treats something as selected whenever any item has been toggled, even if every item was later unchecked. It should say "nothing selected" in that case. Separately, the sort spinner callback can crash when Android passes no view; sorting should keep working.

`checkedItems` appears to be a map from item id to a checked flag, so `any()` on it only asks whether the map has entries. An item that is checked and then unchecked probably stays in the map as false. The guard then passes, and the "nothing selected" toast only shows when the map is empty, which is what the old comment admits. I will test the values instead, using `containsValue(true)`. That matches the `filterValues { it }` used elsewhere to collect checked ids. Clearing false entries on uncheck would also work, but it would mean finding every place that writes to the map. The appointment list has the same guard in delete and email, so it gets the same fix.

The spinner's `onItemSelected` declares `view` as a non-null `View`. Android can pass null there, and Kotlin's parameter check then throws before the body runs. The body picks the sort from the label text and does not seem to use `view`, so making it `View?` is enough. The appointment list spinner needs the same change.

Tests should check, toggle off, and delete, and expect the toast with no delete. They should also call the listener with a null view and expect no crash.